In MediaRecorderCallBack, the finish and started callbacks take a parameter named proj, even though it is the task id handed to the NdkCallback observers. That name misleads anyone tracing how encoder tasks begin and end. The parameter should be called what it carries, taskId, with behaviour unchanged.

Today finish(int proj) and started(int proj) each post a Runnable to UIHANDLER. The Runnable builds an NdkCallback, assigns proj to its long taskId field, sets the flags (isNewTask for started, isFinish for finish) and notifies NdkEncodeListener's observers. Nothing is wrong at runtime. The problem is only that "proj" reads like a project handle, not a task identifier. The doc comment on finish says the same thing with the same misleading name. I'll rename the parameter to taskId in both methods and fix the comment. Inside the anonymous Runnable, "cb.taskId = taskId" is still unambiguous, because the field is reached through cb and the bare name resolves to the captured parameter.

This is a parameter rename, so callers, probably native code calling in by method name and signature, are unaffected. Java parameter names are not part of that signature. The int-to-long widening stays as it is. The same cleanup is going through other files (c to callback in MediaRecorderProcess, mTaskID to taskId in the save listener), so this fits in. There is no behaviour to test beyond the observers still receiving the same taskId and flags.